The deeplink say-hi float's visibility check is inverted. It reports that the float should show when the social tab is missing, even though it logs that showing is blocked. When social is present, it reports false. The check should block the float when there is no social tab and allow it otherwise, so that the float appears only where social exists.

DeeplinkSayHiShouldShow.invoke reads hasSocial from TabConfigFactory.current(). When hasSocial is false, it logs two lines: "shouldShow: blocked by hasSocial=false" and "fetchAndShowDeeplinkSayHiFloat: skip, shouldShow=false". It then returns true. When social is present, it returns false. So the return values contradict the log text. The float is probably shown exactly where it should be skipped and hidden where it belongs. The comment above the branch describes the same inverted behaviour, which is probably why the bug looked intentional.

The fix is to swap the two return values: false in the blocked branch, true at the end. I keep the logs, since they already describe the intended outcome, and I rewrite the comment to match. I could instead leave the returns alone and negate at the call site. I don't do that because every caller would then have to know about the quirk. The name "shouldShow" and the log wording both point to fixing it here. A test should fake a config with hasSocial false and expect false plus both log lines, and fake one with hasSocial true and expect true with no logging. Callers that may have compensated for the old inversion still need a look.